The project screen's view model is out of step with the types it builds. The names it uses for the project detail state, the import-preview navigation event, the rename dialog item and the project-removed app event are probably no longer the names those types declare, so the screen fails to compile or drifts from the vocabulary the sibling edits, exports and dashboard screens are moving to. The view model should use the current property and parameter names everywhere it builds these objects. Loading, success and error states, the fallbacks, the menu actions and all navigation and event emission must behave exactly as before.

Today ProjectViewModel builds several objects with named arguments. The navigation event takes uris and audioOnly. The UI state copy sets rvState, lastUpdated, clipsCount, audioOnly and coCreatorVisible. RenameItem.ShowRenameProject takes itemId and itemName, and AppEvent.ProjectRemoved takes name. The target types are probably now declared with other names: fileUri and isAudio on NavigateToImportPreview. The state has projectDetailState, lastModified, editCount, isAudioOnly and showCoCreator. The rename item has projectId and currentName, and the removal event has projectName. The sibling view models move the same way: EditsViewModel and ExportsViewModel switch to projectsRenameDeleteTranscriptEnabled and read sharedProjectViewModel.projectId, and DashboardViewModel sets selectedStudioSlug and showPostRecordingDrawer. So the cause is a vocabulary change in the shared types, and this file has to follow it.

I could rename the declarations back to the old names, but the other screens are already being brought into line with the new vocabulary, so reverting would split them. I could also drop the argument names and pass positionally, but named arguments are what keep the two adjacent values apart in the navigation event, fileUri and the boolean. I only rename the names. Every value stays as it is. The negation !pendingPickerIsVideo stays on isAudio, because the flag still means "audio" and not "video". The fallbacks stay too: "Unknown time" when formatToLastUpdated returns null, zero when clipsCount is null, false when there is no thumbnail audio flag, and "Failed to load project" when the error is null. The loading state is still set only after the settings reads, and the PleaseTryAgain toast still fires on failure.

The main risk is a wrong mapping between the old and new names. For example, editCount now takes project.clipsCount, and lastModified still comes from createdAt. I keep both sources as they are and don't take on either quirk in this change. Whatever reads these fields also has to follow: the composables that read projectDetailState, showCoCreator and the rest, the handler of the rename item, the collector of the import-preview event, and subscribers of ProjectRemoved probably all need a look so they use the same names.

Tests should cover the whole state after a successful detail load: the name, lastModified formatting or its fallback, editCount defaulting to zero, the thumbnail, isAudioOnly and a Success projectDetailState. They should check an Error state with the fallback message plus the toast, and the rename item carrying the current projectName. They should also check the import-preview event setting isAudio to the negation of the video flag, and ProjectRemoved carrying the removed project's name.